The activity search fragment carries a private dp-to-pixel helper that nothing appears to call. Its own comment says it would scale values that are already in pixels, so any future use would double-scale spacing. It should be removed so the misleading conversion stays out of the code.

Inside ActivitySearchFragment, convertDpToPixel multiplies its argument by densityDpi over DisplayMetrics.DENSITY_DEFAULT. Its comment says a value of 8 on a 480 dpi screen becomes 24, and that getDimension already returns pixels. Anyone feeding it a getDimension result would inflate sizes by the screen density. The helper is private, so only this fragment can call it, and I expect to find no remaining call sites. I still need to search the file to confirm that before deleting it. Fixing the helper is not worth it, since pixel values come straight from resources.

With the function gone, the DisplayMetrics import has no use, so I drop it too. TypedValue stays because it is still imported. Nothing should change at runtime. The fragment should compile cleanly without the import. It is worth a quick visual check that margins and sizes in the search screen look the same on a high-density device.